When the calling screen closes, it keeps listening to the system phone state. The telephony manager holds on to the closed activity's listener, which leaks the screen and can still act on system calls after the call ends. Leaving the calling screen should stop it listening for phone calls.

In CallingActivity's setup, after initData, an anonymous PhoneStateListener is registered with the TelephonyManager. It closes the calling UI when a system call comes in. No reference to that listener is kept, so nothing can unregister it. The teardown path unregisters myBroadcastReceive and stops the chronometer, but it leaves the telephony listener in place. The telephony service therefore keeps a reference to the destroyed activity and may still call onCallStateChanged on it.

The fix is to keep the listener in a field, assigned inline where it is registered, and then call listen again with LISTEN_NONE in the same teardown block that unregisters the receiver. Keeping the field means the exact same instance is the one cleared. The test ends a call, destroys the screen, and then asserts that the shadow TelephonyManager's event flags are LISTEN_NONE.